Several public methods carry numbered suffixes such as updateHubVersion2, activateAccount2 and setMasterCode3, even though no unnumbered version sits beside them. The digits suggest variants that do not exist and make the code harder to read and search. The methods should have plain names, and the comments that mention them should match.

In HubOtaSuccessActivity, queryHubStatus shows a loading dialog, then fetches the hub status. On success it clears the OTA notify flag, calls updateHubVersion2 with the reported version and sends the update broadcast. The comment above showLoading names updateHubVersion2 as one of the places that dismiss the dialog. The "2" has no meaning I can find, and the same pattern appears in VerifyEmailActivity (activateAccount2) and MoreSettingActivity (setMasterCode3). I'm renaming them together so the naming is consistent across the project.

This is a pure rename. The body, the final modifier and the public visibility stay the same. An overload or a delegating alias would keep the confusing name alive, so I'm not adding one. The method is public, so I still need to grep for any other callers outside this file and update them in the same change, along with comments that mention the old names. No behaviour changes. A compile check plus the existing OTA-success flow, where the version report and the dialog dismissal happen, are enough to verify it.